The loop in MyBorrowingHandler that turns each JSON item into a MyBorrowing is cluttered. Every field is first read into a local variable, and several of those locals have names that don't match their keys. For example, receiveprin holds repay_account_yes, receiveint holds repay_account_wait, and repaytime holds borrow_success_time. This makes the mapping hard to check and easy to get wrong when fields change. The loop should read so that each JSON key visibly maps to its setter, with behavior left exactly as it is.

Right now, for each element of the array, the loop pulls name, account, repay_account_all, repay_account_yes, repay_account_wait, status_type_name, borrow_nid and the int status into locals. It also runs borrow_success_time and repay_last_time through DateUtil.formatDate. Only then does it call the matching setters on the MyBorrowing. The locals add nothing, and their names actively mislead. dateshow holds repay_last_time, remarkS holds the status type name, and repaymentall, receiveprin and receiveint describe a different domain than the keys they hold. Anyone auditing the mapping has to trace each name across two blocks.

I'll pass each getter result straight into its setter, keeping DateUtil.formatDate wrapped around the two date fields. Keys, getter types (getString versus getInt for status) and the set of setters stay identical, so every field still gets the same value. One change in ordering comes with this. Before, all reads ran before any setter, and now reads and sets interleave. If a key is missing, getString or getInt still throws partway through building the object, but that borrowing was never added to activity.borrowingList either way. The exception surfaces as before, so the observable result is the same. I considered renaming the locals instead, but inlining removes the mismatch entirely and halves the loop body.

Nothing outside this loop needs touching. A test can feed a sample JSON array through the handler and assert that every MyBorrowing field, including both formatted dates and the int status, matches the values the current code produces.